Picking a photo from the album on the company authentication screen can alter the user's own gallery picture. When the photo has an EXIF rotation, the app rotates it upright by rewriting the album file itself, so the user's original ends up changed on disk. Only the app's own uploaded copy and preview should be upright. The picture in the gallery must stay exactly as it was. The same problem exists at all three album-pick points on this screen.

Right now each of the three album-pick handlers reads the EXIF angle from thumImgPath. If it is non-zero, ImageUtils.rotateImage runs on that same path before Luban compresses it. The rotation has to happen before compression, because Luban reads that file. But thumImgPath is the album's own file, so the user's picture gets rewritten in place. The fix is to rotate a copy instead. When the angle is non-zero, I copy the file into the compress directory with CameraPathUtils.copyToCompressDir, point thumImgPath at the copy, and rotate that. The ordering stays the same, so Luban still reads an upright file and the preview still shows upright. When the angle is zero, I skip the copy entirely. Luban only reads the source and writes its output into the target directory, so the album file is never touched. That also saves a copy for most photos. The other screens copy every time, but here that is not needed.

If the copy fails and returns null, I leave thumImgPath alone and skip the rotation. Rotating the original as a fallback would bring back the very problem I am fixing. The cost is that the image may appear sideways in that rare case. The copy lives in the compress directory, so I still need to check how this activity cleans up afterwards, so that the copy does not pile up next to Luban's output. A test should pick an album image with a 90 degree EXIF tag and check three things. The source file's bytes and EXIF must be unchanged afterwards. The compressed result and the preview must be upright. An image with no rotation must create no extra copy.